The meal-plan sync consumers still call collection, stream and default-method helpers through the j$ backport wrappers (Collection$_EL, Iterable$_EL, Consumer$_CC, j$ Collectors) rather than the standard java.util APIs. This makes the code harder to read and keeps it tied to a helper layer we want to stop depending on. It should use plain Java collection and stream calls, with identical sync and deletion behaviour.

Right now MealsRemovalConsumer builds its list of components to delete with Collection$_EL.stream(meal.getItems()), filters with MealPlanFilterPredicate, collects with j$ Collectors, and runs ComponentDeleteConsumer over that list through Iterable$_EL.forEach. Only then does it pass the list to belteDorDao.k. The surviving components go through ContainsPredicate into BelteDorRemovalConsumer, and andThen delegates to Consumer$_CC.$default$andThen. Each of these wrappers has a direct standard equivalent. These are meal.getItems().stream(), java.util.stream.Collectors.toList(), List.forEach, and Consumer.super.andThen. The consumer already implements java.util.function.Consumer, so the super call compiles.

The order of operations must not change. Choices are deleted per component before the components are deleted, and survivors are pruned afterwards. The shared parser local also has to stay. The sibling consumers use the same wrappers: MealPlanSyncConsumer, MealPlanSyncConsumer2, BelteDorRemovalConsumer, MealsDeleteConsumer, and ShoppingListRepository's imports. They should be converted in the same pass so nothing imports j$ anymore, and other call sites still need a check. A test should sync a parser that drops some components and choices from a meal. It should then assert that exactly those rows are deleted, with children before parents, and that the retained components keep their listed choices.